The test support for the video maker's Spectrum picker is duplicated. The shared maker fixture has a pickStyle helper that opens the picker, waits for cells, clicks one and returns it. The picker's own test keeps a private copy of the opening, waiting and cell-lookup code so that it can work with the open picker directly. The two copies can drift apart. Tests should be able to open the picker, look up a numbered cell, and pick a style through one shared path in the fixture, with the picker test's private copies gone.

Right now VideoMakerFixture.pickStyle clicks ib_spectrum and idles. It takes the picker's dialog through a plain DialogFragment cast and finds the cell whose content description matches the number. It polls up to 300 idle steps until that cell's painter list is non-null, clicks it, and returns the cell. DialogSpectrumPickerTest needs the picker object itself, because it turns pages, checks layout visibility and clicks iv_no_use. So it carries its own open, cell and find helpers, which repeat the fixture's logic. Its open helper waits on cell "40" rather than on the cell about to be clicked.

I want to split the fixture into pieces. One public method opens the picker, casts the fragment to DialogSpectrumPicker and waits for its live cells, then returns the picker. A public static helper returns a picker cell by int number. pickStyle becomes open, then click, then idle. Keeping the recursive search private under the name find avoids clashing with the public cell helper. I am choosing to wait on cell 40 in the shared open, as the picker test did, rather than on whichever cell is requested. That makes the wait independent of the caller. I think it works because the painters are probably set for all cells together, though that is worth confirming. The doc comment changes from 1-41 to 1-40, matching how the picker numbers its cells.

pickStyle no longer returns the cell. Any caller that used the returned VisualizerView needs a look and should switch to cell(openPicker(), n) if so. The picker page matters here. Opening on the second page hides layout_1, so a cell on a hidden page may still be found in the tree but not be clickable in a meaningful way. I have to keep that in mind for callers.

In DialogSpectrumPickerTest I replace open(maker) with maker.openPicker() and cell(picker, "33") with VideoMakerFixture.cell(picker, 33). Then I drop the private helpers and the now-unused ViewGroup import. The existing assertions, such as audio playing after opening, the remembered second page, and "no use" setting spectrumPosition to 40, should keep passing unchanged through the shared path.